The settlement tests, and several other shopper tests, are tedious to read and extend. Each test that opens a screen spells out the whole Robolectric activity build with an explicit component intent. Each payment-sheet test repeats the same tap-and-settle steps and passes a one-element Activity array around only to learn which settlement it ran against. Adding a new pay-way or balance case means copying a block and editing it. I want these tests to read as the user's steps: open this screen with these extras, pay with this way, pay from the balance. Failures should point at behaviour, not boilerplate.

Right now SettlementTest builds UIGoodDetailsFour by hand, calling Robolectric.buildActivity with a new Intent built from the application context, the class, and a CommodityId extra. CartTest, GreetingCardTest and SettlementPayNewTest do the same for their screens. The payment-sheet tests each create an Activity[1]. They call paymentSheet, which fills slot zero with settlementOf(user, "1001", "2"), picks the first date and submits. All but the abandoning test then repeat one of two sequences. The first taps a group, settles 300, taps a way, settles 1000 and confirms. The second taps "关", settles, taps "确认支付" and settles. The array exists only because the tests later need the settlement back: to read the next started activity via Shadows.shadowOf, or to look up the "guide" fragment.

Opening a screen with an intent is shared by every shopper test, so it belongs in ShopperTest. I'll add a static generic helper there that takes the activity class and an intent carrying only extras. It calls setClass on the intent against RuntimeEnvironment's application, builds and sets up the activity, settles 300 and returns it. Passing a bare Intent with extras keeps each call to one line and matches how a caller would start the screen. A builder or a per-test factory is the other route, but it would be more machinery than a single method needs. The extra settle should be harmless because most callers still runUntil their own condition afterwards. Still, I need to check that no caller depends on inspecting the activity before anything has run. GreetingCardTest's card screen is clicked right after opening, so the settle happens before that click now. That probably doesn't matter, but it deserves a look. SettlementPayNewTest already has a private open(String), which would clash in meaning with the inherited one, so I'll rename it payWays.

In SettlementTest I'll replace the array with a field, settlement, set by paymentSheet(String user). JUnit makes a fresh instance per test, so the field can't leak between tests. That is simpler than threading an out-parameter through every helper. payWith(group, way) wraps the group-then-way sequence. It keeps the check that the chosen way is on the sheet, confirms, and returns lastOrder(). payFromBalance(user) switches the balance on, confirms and returns the sheet for typing the password. A small started() helper reads the next started activity's class name from the field, and dialogWindow moves up beside the other helpers.

There is one behavioural edge to watch. The online-pay test currently doesn't assert that "微信支付" is present before confirming. Through payWith it will, which is a harmless tightening. The test without a pay password ignores the returned sheet and no longer throws anything checked, so its throws clause can go. The Robolectric import in SettlementTest also becomes unused.

Nothing in the app changes, so the tests should pin down the same facts as before. Cash on delivery gives State "2", Offline "1" and PaymentName "货到付款". WeChat pay gives State "1" and its payment id. Wrong pay passwords count down from 4 and then offer "重置密码" leading to UIPhoneVerification. A missing pay password leads there through "去设置". Abandoning the sheet removes the "guide" fragment and places no order.

I'll run the whole suite afterwards to confirm the shared open helper behaves the same in every file that switches to it.